The share screen code is full of casts that the compiler already treats as redundant. It casts values from lists and iterators whose element types are already declared, such as the image, video and document paths, the recipients and the preview files. The same pattern shows up in a few other places, including the contact-payload phone-number lookup in the common utilities. These casts add IDE and lint warnings and make the code harder to read. I want them cleaned up across the affected files, with no change to how sharing or forwarding behaves.

The fragment sends shared content in several places. One path sends to a contact's jid, looping over `images`, `videos` and `documents` by index and calling `sendFile`. Another path sends to a topic, with the same three loops calling `sendFileWithMeta`. After that come the recipient iteration that picks between the two routes, the code that builds the preview list, and the final loop over recipients and preview files. Each of these reads an element and immediately casts it to `String`, `ForwardItem` or `PreviewFile`. The iterators are already declared as `Iterator<ForwardItem>` and `Iterator<String>`, so those casts do nothing. The indexed reads from the three path lists and from `files` are probably the same case. The IDE flags all of them as redundant casts.

A redundant cast costs little at runtime. When the source is generic, the compiler inserts the same checkcast whether or not the cast is written out, so there is no speed or correctness reason to remove them. The reason is clarity. A reader who sees an explicit cast on a `get` will wonder whether the collection is raw or unchecked. That doubt spreads into reviews, and the warnings bury the ones that matter. The phone-number lookup in the common utilities has the same problem with `getPhone_numbers().get(0)`, so I am cleaning both in one sweep rather than one file at a time.

Before I delete any cast, I need to confirm that the source really is typed. Assigning `this.images.iterator()` to an `Iterator<String>` would compile even if `images` were a raw list, with only an unchecked warning. In that case the indexed `get(i)` would return `Object`, and removing the cast would break the build. So I will check the declarations of `images`, `videos`, `documents`, `recipients`, the local `files` list and the return type of `getPhone_numbers()`. If any of them turns out to be raw, the right fix is to give it a type parameter, not to keep the cast.

I am keeping the change minimal. I considered turning the index loops and explicit iterators into enhanced for loops, but the index loops re-check `images != null` on every pass inside the runnables. The jid-route loops also wrap each send in its own try/catch. Rewriting that structure would change more than the task asks for and could quietly change null handling. Adding `@SuppressWarnings` would hide the symptom and leave the noise in place. So I only drop the casts, leaving loop bounds, null checks, exception handling and the calls to `sendFile` and `sendFileWithMeta` as they are. The odd local name `videoPath` used for documents also stays, because renaming it is outside this task.

Edge cases are few because behaviour does not change. If a list ever held an element of the wrong type, the implicit checkcast would still throw the same `ClassCastException` at the same point, so failure behaviour stays the same too. The video size check while building previews, and the skipped-count reporting for the dialog, are untouched. The JPEG write-out for cropped images is untouched as well.

For verification, the main gate is a clean compile with the redundant-cast warnings gone in these files. A quick run through both send routes is also worthwhile: share images, a video and a document to a contact and to a topic, and confirm they all arrive. I should also forward a contact message and check that the original's phone number still shows. Any existing tests around preview building and contact-payload parsing should pass without changes.